The premium-year helper in this calculator takes parameters named ppt, ppt_age and plan_term, but they really mean the advance-premium year, the gap between advance payments, and the paying term. Sibling calculators use different, equally misleading names. The names should say what each value means and match across calculators, so readers stop misreading them.

Today getPremiumYears walks from year up to year + plan_term. Every year below the first argument is added, and so is that year itself. After it, the index jumps by ppt_age - 1, so the listed years end up ppt_age apart. The logic is sound, but the names describe the wrong things. The value named ppt is really the year where advance premiums start. plan_term is the span actually covered, which is the paying term. ppt_age is a step count, not an age. The sibling calculators have the same loop with equally unrelated names: term, mode, rcaPPT, noOfQuaters, encashmentYear.

I am going with the shared signature (advPreYr, advPreCount, ppt, year) and not pulling the loop into one shared helper. Renaming keeps each calculator self-contained and changes no behaviour. The loop bound, comparisons and jump stay exactly as they are, and so does the argument order. Callers pass values by position, so they need no edits. I still need to check each call site to confirm its values really line up with the new names. One behaviour to keep in mind: the jump branch can push the last entry past year + ppt. A test should lock in the current output, for example start year 2020, advPreYr 2022, advPreCount 5 and ppt 10 giving 2020, 2021, 2022, 2027, 2032.